On the organization selection screen, work groups whose personal flag is missing (null) are dropped from the organization list. If every group lacks the flag, the header and list are hidden entirely. Non-personal groups should appear whether the flag is false or absent.

In WorkGroupsResultCollector, on a successful response, the list of WorkGroupModel items is filtered with `it.isPersonal == false` in two places. The first is the emptiness check that decides whether organizationHeader and organizationRV are hidden or shown. The second is the list passed to adapter.submitList. Because isPersonal is nullable, an item with a null flag fails `== false` and is excluded. A group the backend didn't mark as personal therefore never shows up.

I'm changing both predicates to `it.isPersonal != true`. That keeps false and null, and excludes only groups explicitly marked personal. Both spots have to stay identical, as the existing comment says the filter is repeated. Otherwise the header visibility could disagree with what the adapter shows. I'm leaving the ArrayList cast alone. A test should cover items with true, false and null flags, and check that only the true ones are omitted and that the header stays visible when only null-flagged groups exist.